Callers of the network helper in HttpConnectionUtils are never told when a request fails. If a request errors out, or the server's reply cannot be parsed as JSON, the error is only logged and the caller's listener hears nothing. Screens waiting on a result stay stuck in their loading state and cannot show an error or let the user retry. Every request method in this class should notify the registered listener of failure, both for transport errors and for malformed responses, so that calling code can recover cleanly.

Each request method in HttpConnectionUtils uses a callback pair. On success it parses the response as JSON inside a try block and presumably hands the data to HttpListerInterfaceTo. When the JSON is bad, the catch for JSONException only calls printStackTrace. In onFailure the code logs with Log.e and dismisses MainFragment.progressDialog, and that's all. So the listener gets a callback only on the happy path. That matches the symptom: callers have no way to react to an error.

The listener interface already has an onError method, which I will call on every failure path. That is five request methods, each with two paths: the JSONException catch and onFailure. I could merge the five near-identical callbacks into one shared handler, and the duplication does suggest it. But that is a larger refactor with more risk. For now I am keeping the change small and mechanical, one guarded call in each place. The success branches and the progress dialog dismissal stay the same.

HttpListerInterfaceTo can be null if a caller never registered one, so every call needs a null check, or the error path would itself throw. In onFailure I call onError before the dialog is dismissed. If MainFragment.progressDialog is null, the dismiss call would throw after the listener has already been told, which is the better order. Whether the success path also dismisses the dialog is worth a separate look. Also, HttpListerInterfaceTo looks like a single shared field, so overlapping requests could call onError on a listener that has since been replaced. I am not fixing that here, but it should be checked. I also need to confirm that every existing implementation of the interface really implements onError and does something sensible with it.

Tests should cover three cases for each request method. A simulated transport failure should call onError exactly once. A response body that is not valid JSON should also call onError once. With no listener registered, neither path should throw. A valid response should still go through the normal success callback and never call onError.